The finding-doctor fragment still calls logging and circular-timer types by unclear short names (q.a.a.a_4, e.q.a.a, e.q.a.c_2). It also writes to view model fields that the view model probably no longer has under those names. Related classes are moving to the real library types, such as Timber and the androidx lifecycle and navigation APIs. This screen needs the same treatment so it builds and reads clearly, with no change to what it logs, how long the countdown runs, or what values the view model receives.

Right now onCreate builds a FindingDoctorViewModel and logs the visit cost through a_4.d. It then copies doctorVisitCost, doctorUid and callType into fields named doctorVisitCost and doctorUid. In onViewCreated the circular timer gets an anonymous e.q.a.a listener and the unit e.q.a.c_2.SECONDS. None of these names says what it is. Neighbouring classes are switching to timber.log.Timber, androidx.lifecycle.Observer, NavigationUI and so on, so this fragment would be left behind.

I'll import timber.log.Timber and call Timber.d with the same message string. Timber.d takes varargs, so the call needs no empty Object array. For the timer I'll write out com.view.circulartimerview.CircularTimerListener and com.view.circulartimerview.TimeFormatEnum.SECONDS in full rather than adding imports. That keeps it clear which library owns the timer. The arguments 30 and 1L stay as they are, and so do the onTimerFinished and ceil-based tick-label overrides. The view model assignments have to target the names the view model actually exposes, which are probably zoneId and uid. I need to confirm that on FindingDoctorViewModel, and also check that whatever reads these fields still gets the visit cost and doctor uid it expects. callType is unchanged.

There is no behaviour change to protect beyond wiring. A check should confirm three things. The fragment compiles against the real libraries. The view model ends up holding the intent's cost, uid and call type. The timer still starts after its listener is set, so the countdown runs from 30 seconds and ends showing 0.